The search screen's extracted listener classes, including the result-list scroll listener, refer to fragment fields that don't match what the fragment really has or exposes. This breaks the build and stops infinite-scroll paging of village search results. The listeners should compile and use the fragment's real members.

ResultScrollListener reads searchFragment.layoutManager in onScrolled when dy is positive. It uses that to fill visibleCount, totalCount and visibleStart before checking loading and noMoreResults. But the fragment's layout manager field is resultLayoutManager, and it is private. The sibling listeners have the same mismatch. ClearInputClickListener uses searchInput where the field is etSearchInput, and SearchTextWatcher2 uses scrollListener where the field is onScrollListener. So the fix is to point each listener at the real names and drop private on those three fields so same-package classes can reach them.

Renaming the fragment fields to the short names would also work, but it would churn every existing use inside the fragment. Keeping the fragment's names is the smaller change. The paging logic itself stays the same. I should check that visibleCount, totalCount, visibleStart, loading and noMoreResults resolve on the fragment too. A test should scroll down to the last item and expect exactly one next-page request, and expect no request on upward scrolls.